Several calls in the Swing/AWT code pass bare numeric literals where named constants exist. Examples are the mode argument to GuiHelper.chooseFileDialog, alignment values, and dialog close operations. Readers have to guess what 0 or 2 means. These should be written with the standard named constants so the intent is clear and comments explaining the magic numbers are no longer needed.

In OpenPrefsListener.actionPerformed, the third argument to GuiHelper.chooseFileDialog is a plain 0. It is the dialog mode, and it means "open a file for reading", which is java.awt.FileDialog.LOAD (value 0). I can replace the literal with FileDialog.LOAD and import java.awt.FileDialog. Behaviour stays identical because the constant has the same value. The rest of the condition stays as it is, including the null check and GuiHelper.checkReadable. I'm using the AWT constant rather than a JFileChooser one because the helper probably follows FileDialog's LOAD/SAVE convention. I should confirm that in GuiHelper before committing.

The same literal appears in the other open-style callers: OpenAction, ImportAction, OpenPatternListener and the help locator in HelpPlacement. Other magic numbers get the same treatment: setAlignmentY(0) becomes TOP_ALIGNMENT, 0.5f becomes CENTER_ALIGNMENT, and close operation 2 becomes DISPOSE_ON_CLOSE. No test should be needed beyond confirming that each open dialog still appears in load mode.